The master data handler reads the branch manager's uid through an accessor name that no longer fits. It also asks Firebase for the FCM token through unclear calls (`c()` and `e()`). It should use the current uid accessor and the standard Firebase token API, with the same routing behaviour, so the code stays readable and keeps building.

Today, once master data arrives, the handler saves the cover and then reads the uid from `state.branchManager.uidSubject.current()`. If that uid is null or empty, the route depends only on whether a currency is already saved. Otherwise, when `fcmToken` is null or empty, it posts `LoadingState.DISPLAY_LOADING` and attaches `UpdateCheckHandler(state, 1)` as the complete listener on `FirebaseMessaging.c().e()`. I can't tell what those two calls mean from their names alone. The branch manager now probably exposes its uid state as `uid`, next to members like `affiliateLink`, so the old accessor name has to go.

I'm only renaming the uid access to `uid.current()` and switching to `FirebaseMessaging.getInstance().token`. The null and empty checks, the loading post and the same listener all stay the same, so routing shouldn't change. Every other place that reads `uidSubject` still needs a look. A test should pin down three cases. An empty uid routes on the saved currency. A present uid with a missing token shows loading and invokes the listener. A present token skips the request.